Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one that gathers the visible texts under a view, plus, in the settings tests, a row finder and a text finder. The copies have already started to drift; the popup test's version, for instance, does not guard against a null text. I want one shared copy of each helper that every test uses, so a fix or tweak lands in one place and all tests see the screen the same way.

Right now HomeSearchTest, FirstStartTest and AppPopupTest each define a private static collectTexts. It returns early for views that are not VISIBLE, adds the non-empty text of each TextView, and recurses into ViewGroup children. The HomeSearchTest and FirstStartTest copies are the same. The AppPopupTest copy calls getText().length() with no null check. NotificationSummarySettingTest likewise duplicates row from SettingsActivityTest, and defines its own findText. I plan to keep one copy of each on an existing test class and make it package-private rather than add a new utility class. The test package already does this with HomeActivityTest.installPackages, so collectTexts probably belongs on HomeActivityTest next to it, and row and findText on SettingsActivityTest. I still need to check that HomeActivityTest has, or gets, a package-private collectTexts with the null-safe behaviour, so AppPopupTest gains that guard instead of losing it.

In HomeSearchTest this means dropping the local method and its View, ViewGroup and TextView imports and calling HomeActivityTest.collectTexts in both polling loops. FirstStartTest and AppPopupTest change the same way. SettingsActivityTest loosens row from private, takes findText, and needs a ViewGroup import for it. The assertions themselves don't change, so no new test is needed. The check is that every affected class still compiles and its existing assertions still pass. The calculator search should still show "14" for "2+3*4" and nothing for "asin(2)".